After lowering the employee count in settings and then adding employees, usernames get duplicated. Shrinking from 5 to 2 and then adding 3 gives user4 and user5 twice, while user1 and user2 are gone. Shrinking should drop the newest accounts, so the remaining names run on from user1 and later additions continue the sequence without clashes.

When DatabaseHandler shrinks the account list, it runs one DELETE per pass, for i from nrEmployees+1 up to numarActual. Each DELETE removes the row picked by "SELECT IdNomUser FROM dbo_nom_users LIMIT 0,1". That subquery has no ordering, so in practice it takes the lowest id. Going from 5 to 2 therefore leaves user4 and user5. The existing test shows that adding 3 afterwards creates user3, user4 and user5, so user4 and user5 end up doubled. The simplest fix is to order the subquery by IdNomUser DESC so each pass removes the highest id. I prefer that to renaming the survivors or changing how the add path picks names, because the add path then stays as it is. When the counts are equal, the loop still runs no passes.

I'll rename the DatabaseHandler test so it covers removing the last accounts. It should generate 5, then 2, then add 3, and assert that the whole table's usernames read user1 through user5, with no duplicates and none missing.